The worker that refetches a queued label scan's user vintage reaches the API through an oddly named accessor, `android.support.v4.media.a_2.d()`, that says nothing about what it returns. Calls to the backend should go through a clearly named, shared API client, so the code is readable and consistent with the rest of the codebase.

Right now `CheckQueuedPositionWorker` gets the REST interface from `android.support.v4.media.a_2.d()` and calls `getUserVintage(labelScanBackend.getUser_vintage_id(), true).execute()`. It is unclear why the accessor lives under that package name, and it hides the fact that this is the app's network API. The same accessor shows up in several jobs, bands and activities that are being switched over together, so I am moving this call to `network2.ApiClient.getApi()`, which is meant to return the same API. I am not routing it through `BaseJob.getRestInterface()`. This class is a worker, not a job, and the other non-job call sites use `ApiClient` directly.

Only the accessor changes. The arguments, the `isSuccessful()` check and how the body is handled stay as they are. I still need to confirm that `ApiClient.getApi()` hands back the same Retrofit interface, with the same auth and base URL, so `getUserVintage` behaves the same. I also need to search for any remaining uses of `a_2.d()`. A test should check that a queued scan with a user vintage id still fetches and merges the user vintage.